The VIP membership confirm-order screen's test checks the amounts and pay flows but not what the user actually sees in the bottom bar and payment area. Before a coupon is chosen, the discount row should be hidden and the item count text must never show a raw "%s" placeholder. After a coupon is picked, the discount label and amount should appear. With Alipay chosen, the corporate-transfer account block should stay hidden, and it should appear only when corporate transfer is chosen. These visible states need to be pinned so regressions in the screen layout are caught.

The VIP confirm-order test drives `confirmOrder(phone, "白银会员")`. It checks that `level_id` is "1". Picking the 会员立减100元 coupon brings `amount` to 899. Alipay reports 支付失败. Corporate transfer hides `tvImmediatePaymentn` and fills `proceedsCompany`, `openBank` and `proceedsAccount`. Every check here is on view-model state, the pay button, the toast or the stored orders, so the screen could show a discount row with nothing in it, or a count label that still reads "%s", and the test would still pass. The same goes for a corporate-transfer account block that stays visible under Alipay.

I want to pin what the user sees at each step, and I'll read it straight from the binding views. Right after opening the screen, `tvDiscounts` and `tvDiscountsPrice` should both be GONE, and `tvNum`'s text should not contain "%s". That catches a format string whose argument never got filled in. After the coupon is confirmed, both discount views should be VISIBLE. With pay way 1 (Alipay), `tvPublicInformation` and `tvCompany` should be GONE. With pay way 2, they should be VISIBLE, next to the existing INVISIBLE check on the pay button. I put each pair of visibilities into one list and compare it in a single `assertEquals`, so a failure reports both values together. The "%s" check needs one extra import, `assertFalse`.

Using GONE rather than INVISIBLE for the hidden discount and transfer views is my reading of what the layout probably does. The pay button already uses INVISIBLE, and I keep that as it is. If the screen's binding or layout code doesn't produce these states yet, it will need a look. The test is meant to state the wanted behaviour, and the screen has to match it.